On a fresh install, before the calculator settings page has ever been opened, the configurable keyboard keys can show labels or run commands that don't match the defaults the settings page declares. The first launch should already behave as if those defaults were in place.

ButtonActionHandler builds a ButtonInfoProvider for the labels and a KeyCommandFactory for the commands. The comment says both read the same preference keys, so a key's label and its command agree with each other. The problem is what sits in those keys on first launch. The defaults live in the android:defaultValue attributes of R.xml.preferences_calculator, and those are probably only written to SharedPreferences once the settings screen inflates that XML. Until then, each reader falls back to whatever hardcoded default it uses. That default may differ from the XML's.

I can have the constructor call PreferenceManager.setDefaultValues for that XML before it creates the provider and the factory. Passing readAgain = true makes it read the XML every time. It still only fills in keys that are unset, so a user's own choices stay. The other option is to copy the XML defaults into each reader's fallback, but that means keeping two copies in step.

Subclasses such as UnitConverterButtonListener go through this constructor, so they are covered too. A test should start with empty preferences, build a keyboard, and check that a configurable key's label and command match the XML default. It should also check that a value already stored is left as it is.